The handle-select controller offers no way for the surrounding touch code to ask whether a point lies on one of its visible selection handles. It also cannot offer a touch stream that it only takes when the finger goes down on a handle. Without these, a parent touch handler cannot route a drag on a handle to the selection while letting other touches pass through to the page.

Today HandleSelectController has onTouchEvent, which drives handle dragging, and a private-looking helper hitHandle(x, y) that returns 0 when no handle is hit. There is also the draggingHandle state and a handlesVisible flag. A parent such as ReaderTouchHandler that dispatches to its children needs two things. It needs a cheap query for whether a point is on a handle. It also needs an entry point that declines the whole stream unless ACTION_DOWN lands on a handle. I'm adding isInside, which requires handlesVisible, hasSelection() and a non-zero hitHandle, so hidden handles or an empty selection never capture touches. I'm also adding acceptsTouch, which returns false on a down that onDown2 rejects and otherwise forwards the event to onTouchEvent.

I still need to check that onDown2 is the handle-hit entry and that it sets draggingHandle. Later moves and ups go straight to onTouchEvent, so they should only act while a drag is active. A test should check two cases: a down off a handle returns false and moves nothing, and a down on a visible handle followed by moves resizes the selection.